Several view models import MutableLiveData under the alias LiveDataSource. That name hides the real type and reads as if it were a project-specific class. One file also imports MutableLiveData both directly and under the alias. The goal is plain MutableLiveData everywhere, so readers and searches find the real type.

Right now EngageDetailViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource, and createRequestLiveData builds a LiveDataSource<Any?>. It looks like a custom class when it is only MutableLiveData. The same alias shows up in BotReviewViewModel, ImageUploadViewModel, the rewards, profile, splash and upload view models, and others. SubmissionImagesViewModel already imports MutableLiveData directly and also keeps the alias, so the file uses two names for one type.

My plan is to drop the alias and use the real name at each use site. I don't want to rename to something else or add a typealias, because either would keep the indirection. The change is purely textual, so behaviour stays the same. For example, in this file the LiveData still gets no value when there is no "r" entry. I still need to search for any remaining LiveDataSource references and check that no local symbol already named MutableLiveData could clash. A compile of the touched modules is the main check, and the existing tests should pass without any changes.